The product-detail tasks are still written against the old task-host shape. They read `profile`, `images` and `currentSession` and call `refreshState`, while the session is now held by `SessionViewModel`, which exposes `product`, `items`, `memberItem` and `updateUiState`. The task that refreshes the current product from the draw list needs to run against that view model and be launchable as a plain suspend block over a coroutine scope. Its behaviour must not change.

Today the task queries draws for the profile's consume area and picks the entry whose id matches the current profile. If there is none, it returns quietly. Otherwise it keeps the old price, swaps the profile for the new entry and refreshes state. If the area is "member" and the old price is zero or below, the price changed, or no items are loaded, it launches a separate item reload on the host scope without waiting for it. I keep all of that exactly and only move the references to the view model: `product` replaces `profile`, `items` replaces `images`, and `updateUiState` replaces `refreshState`.

For the shape, I make the class a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override and a nullable `Continuation` constructor argument, because the sibling tasks take that same form. The completion argument is probably unused here. The reload keeps launching on `taskHost.scope` rather than the passed-in scope, so it is still not awaited. Inside that launch I call the renamed item-fetch task's `invoke` with a null completion.

Tests should check three things. First, an absent id leaves `product` and the UI state untouched. Second, a price change, a first load or an empty `items` list in the member area triggers exactly one reload. Third, an unchanged price with items already present triggers none.